In imperial mode, the height strings built from centimetres sometimes show a foot value and an inch value that don't agree. Near a foot boundary the display can read like "5'12''" or give the wrong number of feet. The feet and inches should always come from the same rounded total of inches, so the inch part stays between 0 and 11 and the whole value matches the height. This matters most for heights that fall close to an even foot.

Right now each imperial formatter gets the feet from getFootFromCmRounded and the inches from getInchesFromCmRounded. That inches function rounds (cm / 2.54) minus twelve times the rounded feet. So the feet are probably rounded on their own, and the inches are rounded afterwards against that foot count. The two roundings don't coordinate. When the leftover fraction rounds up to a full twelve inches, the inch part becomes 12 and is not carried into the feet. If the foot count itself rounded up, the subtraction can go negative. Either way the string shows an impossible or misleading height.

The fix is to round only once. I take Math.round(cm / 2.54) as the total in whole inches, derive feet by dividing that by 12 and inches as the remainder mod 12. I use that in all three formatters and inside getInchesFromCmRounded. I could patch getFootFromCmRounded instead, but I'm leaving it alone because getInchesFromCm, the non-rounded variant, still depends on it and I don't want to change that path. Math.round on a Double returns a Long, so both the division and the remainder need toInt(). Negative heights would give a negative remainder, but heights shouldn't be negative.

A test should cover values just below a foot boundary, such as 182 cm, which is about 71.65 in. It must give 6'0 and never 5'12. It should also cover 180 cm, about 70.87 in, which gives 5'11, and 0 cm, which gives 0'0. Every test should assert the inches stay between 0 and 11.